The category activity's call into the category screen no longer matches the screen entry point it is supposed to use, so it won't build against it. It should call that entry point in the same explicit form the branch and fashion category activities use, keeping loading reporting and the banner callbacks working.

Right now the activity's composable content reports `uiState.isLoading` through a `LaunchedEffect`. It then calls `CategoryScreen` positionally with the raw modifier, the ui state, both list states, `appBarState`, `composeHelper` and the two banner lambdas. The entry point I need to target is `CategoryScreenKt.CategoryScreen`. It takes the modifier wrapped through `k0.AnyModifier.of`, the app bar state typed as `C.I_2`, callbacks as `h8.c_2<String, Unit>`, and the composer plus a changed-flags int passed explicitly. The names `C.I_2`, `h8.c_2` and `d_2` are unclear to me, but the branch and fashion category activities are being moved to the same shape, so I'll follow them rather than invent an adapter.

I'll import `currentComposer` and pass it cast to `androidx.compose.runtime.d_2`, with 0 for the flags. I'll wrap each banner lambda so it forwards its String argument unchanged. One edge case needs care: `appBarState as? C.I_2` quietly becomes null if the type doesn't match, so the screen has to handle a null app bar state. The `LaunchedEffect` loading report stays as it is. A test should check that the screen still renders and that tapping a top text banner, or its info icon, reaches the activity's handlers with the right string.